In the instructions list adapter, the `getView` parameter that holds the parent `ViewGroup` is named `arg2`. The name says nothing about its role, so the inflate call is harder to read. The parameter should carry a meaningful name, and behaviour should stay exactly as it is. This fits the wider cleanup of unclear local names.

`InstrucoesAdapter.getView` receives the list's parent as `arg2`. It uses that value only when `convertView` is null, where it inflates `R.layout.item_etapa_instrucao` against it with attachToRoot set to false. The parent supplies the layout params, and the ListView attaches the row itself. The name `arg2` is unclear. It hides the one thing that matters here: this is the container the row will live in. That hurts readability next to the comment about inflating without attaching.

I'll rename the parameter to `parent`, the conventional name in `ArrayAdapter.getView`, and update its single use in the inflate call. Because only the name changes, the override signature, the inflate arguments and the view-recycling path all stay as they are. No callers need touching. This is a pure rename, so there is no new behaviour for a test to pin. The existing rows should render exactly as before, with the txtDescricao binding unchanged.